Callers across the app reach the friend and account managers through getter functions, for example getFriendManager() and getAccountManager().getCurrentAccount(). That reads noisily and is not idiomatic Kotlin. Callers should be able to use plain property access instead, so call sites read cleanly and consistently.

Today CircleMemberAdapter's avatar click handler calls getFriendManager().getFriend(...) and launches the result. FriendLoader, CommentView, the privacy and name-card activities and MomentDetailAdapter also call getFriendManager().getFriend(...), and MomentDetailAdapter also calls getAccountManager().getCurrentAccount(). The managers in com.velrito.qchat.manager.account are about to be exposed as top-level properties, friendManager and accountManager, along with a currentAccount property. Every caller has to switch its import and its call sites, or the build breaks. In this adapter that means one import and the avatar click handler.

I could keep the old functions as deprecated wrappers next to the properties. But then two spellings would live side by side, so I'd rather move every caller in one pass. Behaviour should not change: the property has to return the same manager instance the function returned, which I still need to confirm where it is declared. There is little logic to test here. The check that matters is that the project compiles with no remaining references to getFriendManager or getAccountManager, and that tapping an avatar still opens the friend.